In the upload list screen, a few local variables and callback parameters have one-letter names: the image index, the upload response, and the error string. These are hard to read. They should get descriptive names, and the screen's behaviour must stay exactly as it is.

In UploadListAct, the branch that opens PhotoBrowserAct stores the result of getImageIndex in a variable called i. The HHUploadListener callbacks take parameters named r (an HHUploadResponse) and e (the failure message string). The code works, but a reader has to work out what each letter means. This is one part of a wider naming tidy-up that also touches other classes, such as the permission loop variable and the IM element variable.

I am only renaming, to imageIndex, response and error. Nothing else changes. onSuccess still passes filePath to mAdapter.updateSuccess, onFail still passes path to updateError and ignores the error text, and both callbacks keep their mAdapter null guard. Parameter names are not part of the override signature, so renaming them is fine. No test can tell the difference, so the aim is only that the code compiles and the upload list behaves as it does now.